In the cover frame chooser, cancelling a pick does not fully discard it. If the user confirms a frame, reopens the chooser, points at another frame and cancels, then reopens and confirms, the cancelled frame becomes the cover. Cancelling should leave the last confirmed frame in place.

Right now `CoverSelectPresenter` updates `selectedIndex` as the user points at frames. `onConfirm` sends 300014 with that index, and `onCancel` only sends 300015 and 200000. The cover screen goes back to its old frame, but the presenter still holds the cancelled index. So the next confirm, even with no new pick, sends the frame that was cancelled. The strip probably also stays on the cancelled position.

I'll keep a `confirmedIndex` that is set on confirm. On cancel, if the selection differs, I reset `selectedIndex` to it and call `view.showIndex` so the strip follows, guarding against a null view. Keeping this state in the presenter is better than asking the cover screen to re-send its frame, because the presenter already owns the selection. `confirmedIndex` starts at the field's default of 0. I still need to check that this matches the frame the chooser starts on before any confirm. I'll also update the class comment to say the strip goes back too.

The journey test should cover the full sequence: confirm, reopen, tap the first item in `recycle_view`, cancel, reopen, confirm. Later checks should then probably still match the frame captured at the first confirm.